The vertical view group overwrites each item view's tag with its position during a rebuild. Adapters that keep their own tag on item views, such as a view holder, lose it and break. Adapter tags should be left alone. Item click and long-click callbacks must still report the correct position, both with and without dividers between items.

Right now the full rebuild in `CVerticalViewGroup` removes all views from `mContentLayout`. It asks the adapter for each view and unconditionally calls `view.setTag(i)`. The click and long-click listeners then recover the position by running `DataUtils.parseInt(v.getTag().toString())`. So the tag does two jobs at once, and any tag the adapter set is replaced. If I only stop overwriting the tag, the listeners would parse whatever object the adapter put there, which is wrong. The position has to come from somewhere else.

The view's index in `mContentLayout` already encodes its position. I'll compute it with `indexOfChild` in a small helper used by both listeners. When `mDividerHeight > 0`, a divider view is probably interleaved with the items, so the index is halved. I still need to check that the rebuild adds dividers under exactly that condition and that each item lands at an even index. If a view isn't a child, `indexOfChild` returns -1 and the helper passes -1 through. I'll keep setting the tag to `i` only when the adapter left it null, so callers relying on the old tag still work. Tests should cover an adapter with its own tag: the tag must survive, and click positions must be correct with zero and non-zero divider height.